The crash report list callback in the tools screens is hard to read and to build against. Its fields, constructor parameters and invoke casts all use short, unclear type names instead of the real Compose, coroutine and Kotlin function types. Its invoke also returns whatever the list content and actions functions return, when a three-argument Kotlin callback should produce Unit. The class should read in terms of the standard library and Compose types it actually works with and return Unit. Its two behaviours and the order in which it passes captured values on must stay the same.

Right now CrashReportListLambda implements an interface called rd.q_2. It holds a scope typed de.z_2, two states typed t2.y0_2 and a derived state typed r2_2. In invoke it casts the first argument to p1.x_2 or v1_2 and the second to t2.m_2. These names don't say what they are. From how they are used, they are clearly a three-argument function, a coroutine scope, mutable and read-only Compose state, a column or row layout scope, and the Composer. The two constructors set kind to 0 or 1 depending only on parameter order. Kind 0 forwards to CrashReportListScreenKt.listContent, and every other kind forwards to listActions. Both branches return that call's result directly.

I want the class to declare what it really is. It should implement Function3. The fields and constructor parameters should be CoroutineScope, MutableState and State. The casts in invoke should go to ColumnScope for the content branch, RowScope for the actions branch, and Composer in both. The sibling callbacks in this package (ToolsOOMListLambda, ReportDetailTripleLambda, NetworkQualityFunction) are getting the same treatment, so this one should follow their pattern and stay consistent with them. I could keep returning the forwarded call's result. But listContent and listActions are composable bodies and probably return nothing, while Function3.invoke must return an Object. So I'll call each one as a statement and then return Unit.INSTANCE explicitly. That matches the Kotlin lambda contract and lines up with the other callbacks.

Some things must not move. The kind selection stays tied to constructor order: scope first gives 0, derivedState first gives 1. The switch still sends any non-zero kind to the actions branch. listActions still takes its captures in the kind 1 constructor's order, which is derivedState, state, listState, scope. It does not take them in field order. I'll keep the comment that explains this, because it is easy to "fix" by mistake. I also have to check the call sites in CrashReportListScreenKt. They construct this class and define listContent and listActions, and their parameter types need to match the new CoroutineScope, MutableState, State, ColumnScope, RowScope and Composer types. Wherever the class is handed on as a content or actions slot, it now has to be accepted as a Function3.

A test should build one instance with each constructor and call invoke with a matching scope, a Composer and a flags integer. It should check that kind 0 reaches listContent and kind 1 reaches listActions, with the captured values in the right positions. Both paths should return Unit. The test should also pin the cast behaviour: passing a RowScope to a kind 0 instance should fail at the cast rather than render the wrong thing.